The restart lambdas used by the compose UI, such as the one for RestTimerBar, implement an odd two-argument interface, V2.e_2, whose method is named g. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should expose the standard two-argument function contract instead, with no change in behaviour.

ThemedComposable captures textColor, containerColor, style and the enabled flag. It currently implements V2.e_2, and its entry point g(Object, Object) casts the first argument to the composer H.p_2, reads the second as an Integer, and re-runs RestTimerBar with the lowest changed bit forced on. Many sibling classes follow the same pattern: HomeContent, SectionWrapper, ContentUpdater, TextComposable and others, and even the coroutine body Sha256Hash. V2.e_2 is probably just a two-argument function interface under an unclear name. Switching to kotlin.jvm.functions.Function2 and renaming g to invoke keeps the same shape, and it lets these objects interoperate with ordinary Kotlin lambda types.

I keep the body exactly as it is, including the forced low bit, so recomposition behaviour does not shift. Every implementer and every call site of g has to move together. Otherwise something still casting to V2.e_2 or calling g breaks, so I still need to search for any remaining callers. A test should invoke a ThemedComposable through Function2.invoke with a composer and an Integer and check that it returns Unit.